On the broadcast details screen, the chat button and chat preview never reflect the broadcast's chat room. The preview is hidden on every reload and no room status arrives to fill it. The status lookups should also use the same chat address the app already connects to, not a separate server setting. The preview should appear when the room has activity and stay hidden when it has none or the server cannot be reached.

Right now `reloadDetails` calls `detailsViews.hideChatPreview()` and then binds the broadcast. Nothing ever asks for the room's status, so the preview stays hidden. `imageLoader` is built from `app.appSettings.chatServer`, while the chat itself uses `app.chatUrl()`. I'll build `StatusClient` from `chatUrl()` and let it turn the WebSocket address into an HTTP one. After hiding the preview, I'll ask for the room status under `BroadcastFileNames.fileNameFor(broadcast)`. When there is no broadcast or no file name, I skip the request and the preview simply stays hidden. The result comes back on `EventBus` as a `RoomHolder`, or as an `EmptyHolder` on failure. The holder carries the room name, so the handler can probably drop an answer that arrives for a broadcast that is no longer shown.

Registration timing matters. `register(this)` currently happens in `onResume`, but `onStart` already leads into `reloadDetails`. A fast answer could be posted before the fragment listens, and it would be lost. So I'll register at the top of `onStart`. The matching unregister still needs a look: it should sit in `onStop`, because registering twice makes EventBus throw. A test should check that the fragment is registered before the request goes out, that no request is made when the file name is null, and that a `RoomHolder` for the current room shows the preview while an `EmptyHolder` leaves it hidden.